When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if it hadn't. Separately, when loading a playlist file fails, no error status is set. The status should reflect both cases accurately, so listeners are not misled.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, toExpand.id)`. Nothing then stops the method, so whatever follows the if/else may still run after a cancellation was already broadcast. That risks a later status or broadcast overriding the cancellation. The simplest fix is to return right after broadcasting. That keeps the reported cancellation final, rather than threading a flag through the rest of the method.

In the loading path, the existing branch reads the playlist and sets `FRESH`, but when the loader did not succeed and `loader.hasFailed()` is true, no status is set at all. I'll add an `else if` on `hasFailed()` that sets `ERROR_LOADING`. The `FileNotFoundException` handler still sets `NOT_FOUND` as before. Tests should pin down two things: a cancelled expansion ends with `CANCELLED_EXPANDING` and a single error broadcast, and a failed load ends with `ERROR_LOADING`. The sibling playlist managers probably need the same two changes.